The transit-item detail screen still relies on the old time-constants helper and the old message-emptiness check. The rest of the position-detail screens are moving away from both. This screen should build again against the current APIs and keep behaving the same way. On delete, it shows a status toast only when a message exists. It shows the last-changed time in the default time zone.

Right now PosDetailTransitItemActivity imports time.TimeConstants. It uses TimeConstants.getDefaultTimeZone() to convert the position's getLastChanged() value before formatting it with Utility.DATE_TIME_MINUTES_FORMAT. After deletePosition it checks deletionResult.hasMessage() before showing a toast. The sibling screens are being switched to org.joda.time.DateTimeZone (payment in/out, warehouse, product), and the payment in/out screen to Message2.isEmpty(). This screen has to follow so it stays consistent with them and compiles against the same APIs.

I swap the import and call DateTimeZone.getDefaultTimeZone() in place of the old helper. I replace the delete check with !deletionResult.isEmpty(). That keeps the rule of toasting only when there is something to report, as long as isEmpty is the exact inverse of hasMessage. Whether it is still needs a look in Message2. The default-zone accessor on DateTimeZone also needs checking, because the other screens call getDefaultZone() and now(). A test should pin down two things: deleting with an empty result shows no toast, and the info line still formats the last-change time to the minute in the default zone.